The factory methods on NSMutableDictionary that actually return the mutable type are named dictionary_2, dictionaryWithDictionary_2 and dictionaryWithObjectsAndKeys_2. The "_2" suffix says nothing about what they do, so callers who need a real NSMutableDictionary can't find or tell apart the right factory. The copy constructor's parameter is also called "settings", which is misleading for a general-purpose dictionary. The mutable factories should have clear, self-describing names, and the constructor should read naturally.

NSMutableDictionary currently overrides the inherited static factories dictionary, dictionaryWithDictionary and dictionaryWithObjectsAndKeys. Each override delegates to a "_2" variant whose return type is NSMutableDictionary. The overrides keep returning NSDictionary, though Java would let them hide the parent's statics with a narrower NSMutableDictionary return type, and that is probably why the mutable-typed versions ended up under separate names. I'll keep that two-layer arrangement and give the typed versions descriptive names: mutableDictionary, mutableDictionaryWithDictionary and mutableDictionaryWithObjectsAndKeys. The overrides will delegate to them. The behaviour stays exactly the same. The objects-and-keys factory still walks the array in pairs, skips a pair when either element is null, and sizes the map at half the argument count. I'm not giving the old names aliases, because a "_2" name isn't worth preserving.

Any callers of the old "_2" names still need a look across the project, because they will stop compiling. Separately, I'm renaming the copy constructor parameter from "settings" to "dictionary", along with the matching constructor in NSDictionary. I'm also tidying similar leftover names elsewhere, such as savedScoresPath, the loop variable "test", and a parameter called "path" that actually holds an encoding. These are purely cosmetic. A test should confirm that each renamed factory returns an NSMutableDictionary, that the copy constructor tolerates null, and that null keys or values are still dropped in the objects-and-keys factory.